Countdown and subscription fields across the app are typed as `mc.b_2`, an unclear alias, rather than RxJava's standard Disposable. This makes the code hard to read and inconsistent between screens. Every countdown handle, starting with WelcomeActivity's skip-ad countdown, should use the standard Disposable type.

Today WelcomeActivity stores its skip-ad countdown handle in `countdownDisposable` typed as `mc.b_2?`. The type name says nothing about its role. Other classes store the same kind of handle under the same unclear type: LogoutPhoneVerifyFragment, PhoneLoginFragment, SecondTicker, MinuteSecondCountdown, CountdownDialog and BasePresenter. Some files import same-named Disposable types from `mc`, `disposables` or `disposable`. I want one spelling everywhere, so I retype the field as `io.reactivex.disposables.Disposable?` and add the import. Keeping a local alias would only hide the type again.

The field stays nullable and starts as null, so any null checks or dispose calls on it should work as before. That only holds if the `mc.b_2` values assigned here are really the RxJava Disposable. I still need to confirm that wherever the field gets assigned, and check that nothing calls `b_2`-specific members. The same retyping goes to the other countdown holders and observer `a(d)` overrides, and the `oc.b_2` consumers become `Consumer`. A compile check is the real test. After that, start the skip-ad countdown, leave the screen, and confirm it is disposed.